Tapping "my store credit" on the member screen sends the user out of the app to an external browser through an ACTION_VIEW intent. The store credit page should open inside the app's own web page screen instead, loading the same StoreCredit URL. The member page test should then check for this in-app behaviour.

Today DialogUtils.openWebView just forwards to openUrl, the same helper showLinkDialog uses. In this flow that helper fires an ACTION_VIEW intent, which is why the member test asserts ACTION_VIEW and reads the URL from the started intent's dataString. I plan to have openWebView build an explicit Intent for WebViewContentActivity and pass the URL as the "url" extra. It returns early on a null context or a null or empty URL. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set or when the context is not an Activity, so starts from an application context still work. I leave showLinkDialog on openUrl, since changing it is outside this task. Other callers of openWebView probably switch to in-app as well, and that still needs a look.

The test changes to match. I follow the started activity with AppHost.followStarted and assert it is a WebViewContentActivity. Then I find its WebView and assert that the shadow's lastLoadedUrl contains "/V2/StoreCredit/Index?shopId=0". That pins down both where the page opens and that the right page actually loads. The Intent and assertEquals imports are no longer used, so they go.